Confirming before opening a link in the browser uses two separate callback adapters: a private copy inside BaseFragment and a shared one that goes through a separate static helper. There should be one adapter, so that "はい" opens the URL and "いいえ" never does.

Right now BaseFragment keeps `showToast` private. Despite its name, it opens the value as an external URL through `AppUtils.openExternalUrl`, and only when an activity is attached. A private nested `ResultCallbackAdapter` forwards the URL only on a true result, and `showOpenBrowserDialog` passes it to `showAlertDialog` with two leading nulls. The shared Java `ResultCallbackAdapter` does the same job through `BaseFragment.showMessage(fragment, key)`. The nested class has the same name as the shared one, which is confusing, and it duplicates its logic.

I will make `showToast` public and have the Java adapter call `fragment.showToast(key)`. Then I can delete the nested class and let the dialog use the shared adapter. I will also switch the dialog call to named arguments and drop the nulls. Three things still need a look:
- whether those skipped parameters default to null;
- whether the `callback` parameter accepts a `RequestCallback`;
- whether the shared adapter's non-success path does nothing, so a negative answer never opens the browser.

`showMessage` may become unused. A test should pin down three things: the positive answer opens the URL, the negative answer does not, and a detached fragment is a no-op. The dialog text should stay "ブラウザへ移動します。".